The theme list's favorite handling is tied to the old preferences helper. That helper is being narrowed to plain, context-based reads and writes of the default shared preferences, and it will no longer offer the liked-theme accessors. The adapter's check, add and remove of a favorite theme must keep working against the app's settings store. Users' already-saved favorites should still show as liked, and toggling a heart should behave exactly as before.

Today ThemeListAdapter reads and writes the liked theme ids through PrefsHelper's getLikeThemeIds, addLikeThemeId and setLikeThemeIds. The ids are stored as one comma-separated string such as "3,40". isFavorite splits that string when it holds a comma and compares directly when it holds a single id. removeFavorite rebuilds the string without the matching id and drops the trailing comma, or clears a lone id only when it equals themeId. PrefsHelper is now becoming a small generic wrapper: putString, getInt and the like, each taking a Context. App-specific settings such as the install time that AdCounters reads go through AppPrefs instead. So the adapter has to call AppPrefs for the liked ids, or it stops compiling.

I keep this a straight swap of the receiver. The adapter has no reason to start passing a Context and key strings into the generic PrefsHelper. That would scatter the preference key across call sites, and the same ids are probably read elsewhere too. The parsing logic stays as it is, because behaviour must not move. I still need to confirm that AppPrefs stores the favorites under the same key and format PrefsHelper used, so existing users keep their liked themes. I also need to find every other caller of the removed PrefsHelper methods. A test should cover storing "3,40": removing "3" leaves "40", removing "40" from a single-id store leaves an empty string, and isFavorite reports the expected results before and after.